On the sign-in calendar, signed days appear in the wrong month. They take the device's current year and month instead of the month being viewed, and late days such as the 31st can spill into the next month. Signed days should show on the correct dates of the displayed month.

Right now each entry in model.getrows() becomes a new Date from the device clock with only its day of month replaced through setDate, and the Calendar is then set from that Date. The year and month therefore always follow "now" and ignore year_month, so looking at any month other than the current one marks the wrong dates. Date also rolls past the end of the month, so a 31 in a 30-day month turns into the 1st of the next month.

I'll set the Calendar's year, month and day directly from year_month and the row value, taking one off the month because Calendar months start at zero. I'm keeping the Date only for the existing debug log. A non-numeric row still throws in Integer.valueOf, as it does today. Calendar is lenient by default, so an out-of-range day would still roll over, but that should not happen with real day values. A test should check that a non-current yearMonth gives calendars with that year and month, and that the 31st of a 31-day month stays put.